The ESL label list no longer builds. The ESL list screen can't attach its row-tap, delete and select handlers to the list adapter because the adapter's listener type doesn't match the one the screen implements. The project needs to compile again, and tapping, deleting or selecting a row should reach the screen's handlers as before.

In ESLListAdapter the three listener properties, itemClickListener, deleteClickListener and selectClickListener, are typed with the bare name OnItemClickListener. Inside a BaseQuickAdapter subclass that name probably resolves to a different OnItemClickListener than the project's own com.melrelix.common.interfaces one, which is what the fragments' anonymous objects implement. So assigning them fails to type-check. I could swap or alias the import, but the bare name is ambiguous in this scope. Fully qualifying the type on all three properties removes any doubt about which interface is meant. LCDListAdapter has the same problem and gets the same fix.

ESLListFragmentMy and the other fragments also call setType and setItemClickListener-style methods on the adapters. In Kotlin these are properties, so those calls become plain assignments. The null case stays as the adapter's comment describes: an unset listener means that tap does nothing. The main check is that the module compiles. After that, a test should confirm that a row tap reaches clickItem, the delete control reaches deteleItem, and the select control reaches select. It should also confirm that type 0 still enables the swipe-out delete menu.